The list adapter that shows recommended goods loads each thumbnail through Glide with calls whose short names are unclear, such as Z0, r, N0, Q0, c, D, l, a and p1. This is hard to read and probably does not match Glide's public API. The loading should be written with Glide's standard, readable method names. The image must still get 3dp rounded corners, full disk caching and memory caching.

Today getView in RecommendAdapter builds a RequestOptions chain from those unclear calls. It attaches a RoundedCorners bitmap transform and sets disk caching to DiskCacheStrategy.ALL. It passes false to what is probably the skip-memory-cache flag, then adds a RoundCornerCropTransform. It then builds a GlideUrl with an empty LazyHeaders builder and loads it into holder.goodsLogo. I map each call to its plain Glide name: bitmapTransform, diskCacheStrategy, skipMemoryCache(false), transform, build, then with, load, apply and into. Each argument stays the same, so behaviour should not change. I keep this file's dp2px helper as it is.

The sibling adapters and MyselftFragment use the same chain, so they get the same renaming. Where they also set error and fallback drawables, those become error and fallback. This adapter sets neither. A test should confirm that the built options still carry DiskCacheStrategy.ALL and do not skip the memory cache. It should also confirm that the request targets goodsLogo.